The history tab should use the week-view pager from the `unnamed` package in place of the old `app.projectpage` history pager. That pager draws all seven days of the week, while the old grid left out Friday and Saturday. The tab's host and the date header treat the pager as an `AgendaBaseFragment` and call it by that type's method names. Today its base class is a plain Fragment, so it cannot fill that role.

Right now `ZonedDateTimeBase` extends `androidx.fragment.app.Fragment`. Its jobs are `reset`, `setDateTime`, `getDateTime` and an optional callback that stays null until `setCallback` is called. The history tab talks to its pager through `AgendaBaseFragment`, using `refresh`, `scrollToDate`, `getCurrentDay` and `setPagerListener` with an `app.timegrid.DateHeaderView`. The subclass, probably `HistoryPagerFragment`, therefore cannot be passed where the tab expects its pager. My plan is to make the base class extend `AgendaBaseFragment` and override those four methods so each one forwards to the existing method that does the same job. I prefer this to renaming the subclass methods, because it keeps the subclasses unchanged.

For `setPagerListener`, I call super first so that `AgendaBaseFragment` keeps whatever state it holds. Then I register `pagerListener::setViewPager` as the callback. Until the tab calls `setPagerListener`, the callback stays null, so subclasses still have to allow for there being no callback. A few other changes go with this. The host's import has to point to the new pager. The observer has to convert Room entries with `TimeEntry.of`. The page adapter has to link the hour scrollers of the pages. The test should check that entries on last week's Friday and Saturday show up on the history timeline.